The mesh-building code for line groups emits its triangles through a method called `n`. Nothing about that name tells a reader that it appends a triangle from three vertex indices, which makes the segment-quad and joint-wedge logic in LineGroupBuilder hard to follow and review. The method should have a descriptive name. The geometry it produces must stay exactly the same.

In LineGroupBuilder, each segment takes five vertices starting at `base = segment * 5 + firstVertex`. Its quad is written as two triangles, (base, base+1, base+2) and (base, base+2, base+3). Then each joint gets one wedge triangle on its outer side. Which wedge is chosen depends on the sign of a cross-product test against `origin`: either (base+2, base+6, base+4) or (base+3, base+4, base+5). The closing joint of a loop wraps its wedge back to `firstVertex` or `firstVertex + 1`. All of these go through `mesh.n(...)`, and the three-int signature is the only hint that it adds a triangle.

I'm renaming the method on the mesh type to `addTriangle`. I'm not adding a wrapper or alias: a second name for the same operation would keep the unclear one alive. The arguments, their order and the winding stay exactly as they are at every call site here. I'm not touching the index arithmetic or the cross-product conditions.

The rename has to happen in the mesh class itself, and every other caller of `n` in the project needs updating. I still have to search for those, since other builders probably use it too. I also need to make sure no unrelated method named `n` gets swept up. A test should build an open polyline and a closed one and check that the triangle index lists are identical to what they are now, including the wedge side picked at each joint and the wrap to the first vertices.